The file manager's recycler view no longer lines up with the slide-selection listener, whose callbacks are now named onSlideSelectStart and onSlideSelectEnd, or with the image loader's instance accessor. The view should build again and keep its behaviour: the fast scroller shows during a slide selection, and image loading pauses while scrolling.

FileManagerRecyclerView overrides onSlideSelectionStart and onSlideSelectionEnd to turn the fast scroller on and off. The listener interface in app.selection4 now declares onSlideSelectStart and onSlideSelectEnd, so the old overrides no longer match anything and the class fails to build. I rename the two overrides and keep their bodies: start still calls setFastScrollerShowEnable(true), and end still calls it with false. I don't add a compatibility alias, because the interface names the methods and nothing else calls the old ones.

The scroll listener resumes FileImageLoader when the state is SCROLL_STATE_IDLE and pauses it for any other state. It currently calls getInstance() directly on the class. The accessor apparently sits behind a member named companion now. The reason for that name is unclear, but I call FileImageLoader.companion.getInstance() for both resumeLoading and pauseLoading, and the condition stays the same. I still need to check that companion really resolves in FileImageLoader. Beyond compiling, a test should pin down that a slide selection toggles the fast scroller on and then off, and that the idle and non-idle scroll states still resume and pause loading for the fragment.